VP8 over RTP comes through with bad keyframe marking and corrupted frame data. Keyframes are flagged from the wrong byte, so players often get no real keyframe to start from. When a sender uses the extended payload descriptor (picture id, TL0PICIDX, TID/KEYIDX), those descriptor bytes are passed on as if they were frame data. Published VP8 frames need to carry only the VP8 bitstream and be marked as keyframes exactly when the VP8 frame header says so (RFC 7741).

Right now, in handleRTPPacket, the first byte after the RTP header is read as hbyte1 and its FLAGS_ISKEY bit decides bKeyFrame. That byte is the VP8 payload descriptor, not the frame header, so the keyframe test reads the wrong bits. Everything after that one byte becomes a PacketFragment, so when the X bit is set the extension byte and the optional picture id, TL0PICIDX and TID/KEYIDX bytes end up inside the frame. The frame type is also applied only when the marker packet arrives, using that last packet's bKeyFrame. For a keyframe split across packets, the continuation packet's descriptor decides the result.

I'll parse the descriptor properly. If X (0x80) is set, I read the extension byte. I (0x80) adds a picture id of one byte, or two when its M bit is set. L (0x40) adds one byte. T or K (0x30) together add one byte. Only then does the fragment start. The keyframe decision moves to the first packet of a frame, the one with S set and PartID 0 (hbyte1 & 0x1f == 0x10), and depends on the first VP8 header byte, where a clear FLAGS_ISKEY bit means keyframe. I set the frame type right after startPacket rather than at the marker, so continuation packets cannot override it. Tests should check a keyframe split over two packets followed by an inter frame, with the resulting output frames and their frame-type bytes. They should also check that a packet with I (15-bit picture id) and L leaves none of the descriptor bytes in the frame.